Working out the current repeat mode (the playlist's, else the audio service's, else a default) is copied across several activities and their playlist-manager receivers. In this receiver the last fallback may not match the activity's repeat button, which uses OFF. All paths should give the same answer.

Both broadcast branches in this receiver compute the repeat mode inline. They check radio.playlist, then radio.audioService, and finally fall back to Radio40248.getDefaultRepeatMode(). The activity's repeat-box click handler uses the same chain but ends at RepeatMode.OFF. So the receiver and the button can start from different modes when there is neither a playlist nor a service. The sibling activities and receivers repeat the same expression too. I am adding a package-visible accessor on each activity, next to getPlaylistMode() (getPlaybackOrder() in Radio40246), which the receivers already call. Both the receivers and the click handlers will use it.

The accessor ends at OFF so it matches the button and the other activities. I still need to check what getDefaultRepeatMode() returns. If it is not OFF, this receiver's result changes whenever playlist and audioService are both null, and I want to know about that before I switch. Whether anything else still uses getDefaultRepeatMode() also needs a look. A test should pin down three cases. The playlist's mode wins over the service's. The service's mode is used when there is no playlist. With neither, the receiver and the repeat button both start from the same mode.